AppsServices no longer builds because two cached lookups of application lists expect the cache to hand back a typed List<Application>, and it no longer does. Both lookups should compile cleanly and return the same applications as before.

Both call sites pass a supplier to Cache.named.get and assign the result straight to a List<Application>. One supplier is getFilteredApplicationsJava under a per-call key. The other is getLMAApplications under the fixed name "getLMAApplicationsCached". The assignment no longer type-checks, probably because the cache getter now returns Object or a raw type rather than inferring the supplier's type. Several other files are being realigned with their APIs' types in the same pass. I could make the cache API generic again, but that means touching shared code and every other caller. A cast at each of these two sites keeps the fix local. I put @SuppressWarnings("unchecked") on the local variable declaration itself so the suppression covers only that statement and not the whole method.

The cast is unchecked because of erasure, so it never checks the list's elements. Both suppliers return List<Application>, so anything this code stores should match. If some other caller put a different type under the same key, the failure would surface later as a ClassCastException where the elements are used, not at the cast. That risk is greatest for the fixed LMA key, and it is worth checking who else uses that name. Tests should cover a cache miss, where the supplier's applications come back, and a cache hit, where the stored list comes back and no fetch runs. For the LMA method they should also confirm the caller receives a fresh ArrayList copy.